The rounded-corner image transformation contributes nothing to Glide's cache key. Different corner radii, or this transformation versus none, can therefore collide and serve wrongly shaped cached bitmaps. The key should reflect the transformation's identity and all four corner radii.

Right now `NamesDeviceNormalize(messageDigest: MessageDigest)`, which is the method that feeds the transformation into the cache-key digest, just says "do nothing". That means every instance of `RubyLoadedSuperiors` hashes the same no matter what its radii are. Glide can then hand back a bitmap cached with one set of corners for a request that asked for different ones. The fix is to write a stable identifier into the digest, then the four float properties: `topLeftRadius`, `topRightRadius`, `bottomLeftRadius` and `bottomRightRadius`.

For the identifier I use `javaClass.name` encoded as UTF-8. I write the radii through a 16-byte `ByteBuffer`, four bytes per float, in a fixed order. That packs their exact bit patterns and avoids string formatting quirks. Equality and `hashCode` probably need the same fields to stay consistent, and that still needs a look. A test should check that instances with equal radii produce identical digests. It should also check that changing any single radius, or swapping two of them, changes the digest.